When a shelf banner has no content pieces, its analytics bundle reuses the item name from whatever banner was built before it. Such a banner should report an empty item name. Otherwise its events get attributed to an unrelated banner's headline.

Right now `itemName` is a property of the `MainActivityAnalyticsHelper` object, and every caller shares it. `buildShelfBannerBundle` only writes to it inside the `forEach` over the non-null `contentPieces` of `scheduledContentData`. When that list is empty, or `scheduledContentData` or `contentPieces` is null, the loop never runs. The bundle then carries the previous call's headline. The doc comment even says the old value is kept. The leak comes from shared mutable state that is never reset.

The smallest fix is to clear `itemName` to an empty string at the start of `buildShelfBannerBundle`, before the loop. The loop's rule stays as it is: the last non-null piece wins, and a piece with no mobile headline gives an empty string. I could use a local variable instead, but other code may read `itemName` after the call, so I keep the property and reset it. I'll also update the doc comment.

A test should build a bundle for a banner with a headline, then one for a banner with no pieces, and check that the second bundle's item name is empty.